The DynamicRecycler component's ScrollStateIdle, ScrollStateDragging and ScrollStateSettling properties return hard-coded numbers, which only a comment ties to RecyclerView's scroll states. They should always report exactly the values RecyclerView passes to the scroll state listener, so block code comparing them stays correct.

Today the three properties return the literals 0, 1 and 2. The Javadoc above them claims these match RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Nothing in the code enforces that claim, so the properties rest on a duplicated assumption. A user compares the state delivered to the scroll listener against these properties. If the literals ever drifted from the real constants, those comparisons would fail silently.

Instead of keeping the literals and improving the comment, I return RecyclerView's own static constants. The compiler then ties the values to the source of truth, and the comment can shrink to a simple description. This needs RecyclerView to be imported in this file, which it probably already is, but I should confirm. The returned values should stay the same as long as the library's constants are 0, 1 and 2. A test should assert that each property equals the matching RecyclerView constant, and that the value delivered to the scroll listener matches these properties.